The operation logs screen has a filter button, but picking filters does nothing: the list is always paged unfiltered, and the filter page opens with no fields to set. Users should be able to narrow the logs to a creation date range, and the list should reload whenever that range changes.

Today the SimpleBinding case for the logs view model builds h47 from the "LogsUiState" store, the AccountSource navigator, an OperationLogApi and LogsParams.target. The view model pages logsPager(api, target) once, and the request it sends passes null for every filter slot. The filter result key exists, but nothing reads it, and onFilterClick passes the current filters straight through, so there is nothing to fill in. Turning the chosen date range into the request's createdFrom/createdTo strings needs an ItemTextResolver, the same one the other filtered lists use. So h47 and LogsViewModel get one more constructor argument, and this binding has to fetch it from dependencies and pass it after the target.

I am reusing the resolver from the container rather than formatting dates by hand, so the logs request gets its ends the same way the other lists do. Beyond the binding, the paging source needs the two date ends. The view model must re-page on filter changes and start the result collector. A test should check that the bound view model builds without errors, that an applied CREATED range reaches the request, and that an empty or cleared filter pages all the logs again.